ErrorResolver still exposes a cryptic single-letter field `l` for its lifecycle host and a method `a()` for its activity. Callers and tests are hard to read as a result. They should use descriptive names, with behavior left exactly as it is.

ErrorResolver keeps its LifecycleHost in a public field `l` and returns `l.activity` from `a()`. MultiTaskRunnable reads both when it launches GoogleApiActivity or shows an error dialog. It even copies the resolver and its host into locals named `lifecycleFragment` and `lifecycleActivity`, which misdescribe what they hold. I want to rename the field to `host` and the method to `getActivity()`. That makes the call sites self-explanatory without changing what they do. The same cleanup covers a few neighbours. AppMeasurementDynamiteService's `e` becomes `runtime`. The unused static `GoogleApiActivity.m`, along with the dead local that read it, goes away. So does an unused AccessorStub import.

Because the members are public, every reference has to move in the same pass, or the build breaks. That includes this test, where setup assigns the host and the dialog call passes it through. Other users probably exist, and I still need to search for them. No behavior changes, so the existing tests around the resolution intent and the dialog's positive button should keep passing unchanged.